On the points query screen, a failed "load more" request moves the page counter forward anyway. This happens on a network error, an exception, a non-success response, or when the network is off. The next pull-up then skips a page of records. On some failure paths the loading layout can also stay visible. A failed load-more should leave paging where it was, so retrying fetches the same page, and every finished request should hide the loading indicator.

When loading more, the activity increments `page` before it sends the request. Requests with `what == 4` are load-more. The handler cases for failure (2), request exception (5) and a non-success result code (the default branch under case 4) only call `onLoad()` and log or show a dialog. They never undo the increment, so the counter drifts forward after every failed attempt. The no-network branch has the same gap. I probably can't undo this inside `onLoad()`, because that runs on every path, successes included. The failure cases 2 and 5 are shared with other request types, so they need to know which request failed. I'll carry it in `msg.arg2 = what` when the message is built, and decrement only when `arg2 == 4`. In the no-network branch, `what` is already in hand. The default branch of case 4 only handles load-more responses, so it decrements without a check. I also need to confirm that case 4 is load-more only and not also the first load.

I'll add `SetLoadingLayoutVisibility(false)` to `onLoad()`, since every handler path reaches it directly or through `setValue`. That hides the loading layout no matter how the request ended. One edge case is a refresh (page reset) arriving while a load-more fails. `isReflash` gates in-flight requests, so they shouldn't overlap. A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that the first-load and refresh failure paths leave `page` unchanged.